The onboarding and sign-in flow in ActivityNavigator no longer matches the fragments it drives. It wires its click handlers and reads the phone number through field names that the welcome, salon registration, login, login phone, registration step 2 and registration step 3 fragments probably no longer expose. OnboardingActivity2 also uses a different name for the welcome fragment's listener. The app should build again, and each screen's button should reach the navigator's handler. The login SMS request should read the number the user actually typed, so the whole registration and login path works from start to finish.

ActivityNavigator builds each fragment lazily in methods such as showWelcome, showSalonRegistration, showLogin, showRegistrationStep2 and showRegistrationStep3. It then assigns itself, or a ThrottledClickListener wrapping itself, into a public field on the fragment. sendLoginSmsCode reads the number from loginPhoneFragment.phoneView. The names it uses now (continueClickListener, enterClickListener, listener, finishHandler, phoneView) probably do not match what those fragment classes declare. OnboardingActivity2 already writes to welcomeFragment.onClickListener, so the two callers of WelcomeFragment disagree with each other as well. At most one of them can be right.

I am going to make the callers match one name per fragment: continueListener on WelcomeFragment, clickListener on SalonRegistrationFragment and MasterRegistrationStep2Fragment, enterListener on LoginFragment, continueHandler on RegistrationStep3Fragment, and countryPhoneView on the login phone fragment. I could also add alias fields in the fragments so both the old and new names compile. I don't want that, because a fragment reads only one field. An alias would compile but leave the other wiring silently unused, so a tap would do nothing and no error would point to it. A single name per fragment keeps the wiring checked by the compiler.

The behaviour around each assignment stays as it is. showWelcome keeps wrapping the navigator in a ThrottledClickListener, so double taps are still throttled. sendLoginSmsCode still takes .number from getFullPhone() and still shows the empty-phone alert and returns early when the number is empty. The change is only which view the number comes from. In OnboardingActivity2 the welcome fragment's listener has to use continueListener too. I still need to look for any other place that sets or reads these fragment fields under the old names, because every such place would break the same way.

A test should confirm that the project compiles. On a device, it should confirm that the welcome continue button, the salon registration and step 2 buttons, the login enter button and the step 3 continue action each reach ActivityNavigator's handlers. It should also check that sendLoginSmsCode sends the number typed into the phone view and still shows the alert when the field is empty.